Many classes, including the campaign dispatch lambda, route null-safe equality checks and "uninitialized property" errors through helpers on CurrentUserKt, a class that has nothing to do with these concerns. These call sites should use the standard Kotlin runtime helpers so the behaviour is predictable and no longer tied to that class.

Today DispatchLambda2 calls CurrentUserKt.throwUninitialized("campaignManager") when the manager is null, then throws null only so the compiler knows that branch does not fall through. It also filters declared function members with CurrentUserKt.areEqual on getName() against the wanted name. Other classes do the same for binding checks and string or id comparisons. Borrowing these from CurrentUserKt couples unrelated code to a user-state class. The Kotlin runtime already offers Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException for exactly this purpose, so switching to them is simpler than moving the helpers into a new utility class of our own.

Whether CurrentUserKt's versions behave identically still needs a look. areEqual must stay null-safe on both sides, since getName() could return null. The thrown exception type and message should match what any caller or crash report expects. The trailing throw null stays. Every other file using these helpers gets the same import and replacement, and afterwards I should check whether CurrentUserKt still needs its copies. A test should show that a null campaignManager raises the uninitialized-property error naming "campaignManager", and that the name filter keeps only exact matches, including when a name is null.